The Robolectric test base that the app's screen tests extend cannot reliably give the app a device IMEI. It sets the id on the application's TelephonyManager only. The activities that read the id probably get their own manager, so they do not see it. Member-bound behaviour therefore cannot be tested: known devices opening the member menu, warranty lists, tracking. Tests also cannot wait for pictures that load on background threads, or check the HTML a detail screen puts in its WebView. The base should support all three so the member, warranty and catalog tests can be written.

Right now the @Before in Harness grants READ_PHONE_STATE on the application's shadow and then calls device("490154203237518"). That call looks up the TelephonyManager through app.getSystemService and sets its id with the shadow's setDeviceId. So only that one manager instance holds the id. The activities started through MenuTab ask their own context for TELEPHONY_SERVICE, and those are probably separate instances with separate shadows, so they would see no id. On a phone there is one IMEI whatever context asks. The tests that switch to MEMBER_DEVICE need that same behaviour, or login never recognises the bound device.

Chasing every context's manager is fragile, so I'd rather shadow TelephonyManager itself. The new shadow is a nested class in Harness, registered in @Config next to RealTabHost, RealTabSpec and NoSandboxActivities. It extends ShadowTelephonyManager, so the rest of the stock behaviour stays, and it overrides getDeviceId to return one static field. device(imie) then just writes that field. Because the override returns the value directly, I expect it skips the stock permission check. That means the READ_PHONE_STATE grant and the Manifest import can go, but I should confirm no other telephony call the app makes still needs the permission. The static field outlives a single test, but @Before sets it again each time through device(...), so one test's MEMBER_DEVICE cannot leak into the next.

The new tests also need two helpers. The campaign screen loads its picture on a background thread that posts back to the main looper. So waitFor takes a BooleanSupplier and loops up to 200 times while it is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. That way a picture that never arrives fails the test clearly instead of hanging it. It stays static and generic so any async check can use it. The second helper, page, reads the last loadDataWithBaseURL data from the WebView with id webView1 in a given activity. Outlet and event details render HTML there, and asserting that HTML is the plain check. If the activity never loaded data, that read returns null and the test fails with an exception. That is acceptable, but worth knowing.

Nothing else in the base needs to change. open, tap, started, dialog and the tab shadows stay as they are. The imports change to match: assertTrue, WebView, BooleanSupplier and ShadowTelephonyManager come in, Manifest goes.

The tests built on this should show the behaviour holds. A member device set before opening login should go straight to membermenu, and the warranty list should show that member's models. Switching back to the default id should show the "no product warranty" notice. The campaign picture should reach its expected bitmap width through waitFor, and an outlet's detail page should carry its HTML exactly.